SdkInfoSetter and several related classes declare their disposable container with the unclear type zm.a_2, not the RxJava CompositeDisposable they actually use. This makes the constructors hard to read and to wire up. They should declare RxJava's CompositeDisposable directly, consistently across the SDK.

Right now SdkInfoSetter takes its compositeDisposable as zm.a_2. The name says nothing about what the type is, even though the class is used alongside RxJava helpers like retryWhenError and rxJavaUtils. The same opaque type appears elsewhere: in StartSessionUseCase.start and its SessionStarter implementation, PdfUploaderImpl, ZoomSdkCallbackHandler, SmartEnginesBundleLoader, MiraliaMfaSubmitter, MiraliaLoginRepository, IdentificationRedirectDependencies, FaceAuthenticationFlow, and PhotoUploader. Fixing only one class would leave callers passing one type into constructors expecting another, so the swap to io.reactivex.rxjava3.disposables.CompositeDisposable has to happen across all of them together. Each file also needs the import.

I could add a typealias for zm.a_2, but that keeps the unclear name alive. Naming the real RxJava type directly is clearer. The DI wiring and any other implementers of StartSessionUseCase still need a look to confirm they supply a CompositeDisposable. The main check is that the project compiles. A test could build SdkInfoSetter with a plain CompositeDisposable and confirm that subscriptions it adds get disposed.